Rename the abstract data-loading hook in BaseListFragment so its name matches what it does: load the list's data and report to the callback. Subclasses and call sites should use the new name consistently. Loading behaviour stays the same: on activity creation and on retry.

BaseListFragment declares an abstract requestData(LoadCallback) whose Javadoc already says it "loads the data of this fragment and reports the result to the callback." The name reads like firing off a request rather than performing the load, which doesn't match that description. The method is called in exactly two places here: the empty view's click listener, which calls showLoading() and then retries, and onActivityCreated after the super call. I'm renaming it to loadData. A rename is enough. Adding a second method that delegates to the old one would leave two names for a single hook.

Because the method is abstract, every concrete subclass of BaseListFragment overrides it. Each of them has to be renamed in the same change, or the build breaks. Any @Override annotations will catch a subclass I miss. I still need to look for other callers outside this class. The behaviour stays identical: the same callback object and the same two trigger points. So existing list-fragment tests only need the new method name, not any new assertions.